Three Robolectric test classes each carry their own copy of the code that taps a view by sending a real down/up touch to its window. The copies check different things before tapping. I want one shared helper that does the tap the same way everywhere and refuses a view that has no size or lies off the window.

Today ControllerProgramsTest.fingerOn, BlocklyDialogsTest.tapRow and BaseDialog2Test each work out the view's location in its window and aim at its centre. Each then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the decor view. Their guards differ. fingerOn checks that the height is positive and that the bottom fits in the window, but not the width. tapRow checks width and height but not the bottom. BaseDialog2Test checks the widths of two buttons before it taps notNow, but nothing about notNow's height or the window. A tap aimed at a zero-size or clipped view can quietly miss, so a test could pass or fail for the wrong reason.

I'll put one static method, tapWhereDrawn(view, window), in AreaFourRobots. It asserts the union of the guards: positive width, positive height, and a bottom at or within the window height. Then it sends the same two events. The caller passes the window, either the activity's decor view or the dialog's, so no caller has to change what it targets. The three callers drop their local copies and their SystemClock and MotionEvent imports. fingerOn keeps its idle() calls around the tap. A dialog row must now also fit inside its window, which is probably true. The existing tests should still pass, and a view of no size or off the window should now fail the assertion.